The group member screen sets up its status bar with ImmersionBar calls named a, d and g. These names are unclear, are hard to review, and probably do not resolve against the library's public API. The screen should keep its white status bar, fit system windows and dark status-bar text. It should release ImmersionBar when destroyed, using readable calls that build against the library.

Today initView chains ImmersionBar.with(this).a(R.color.white).a(true).d(true).g(), and onDestroy calls ImmersionBar.with(this).a() after super.onDestroy(). The overloaded a stands for two different things: a colour resource and a boolean. The bare a() in onDestroy means something else again. Nobody can tell what the screen is asking for. I read the intent as status bar colour white, fits system windows on, dark status-bar font on, then init. The teardown is destroy. I map each call to statusBarColor, fitsSystemWindows, statusBarDarkFont, init and destroy, and keep the same order and arguments so behaviour stays the same.

I could move this setup into a shared helper on the base activity. Sibling activities such as AddConsultantActiviry, HiShareActivity and NoConsultantActiviry use the same inline pattern, though, so I keep it inline and apply the same renaming there too. A check should confirm the screen still compiles. It should also confirm, by inspection, a white status bar with dark text and a layout that does not slide under it, and that leaving the screen runs destroy.